Several names in the app's screens no longer say what they hold, which makes the code hard to follow. In the search results adapter, the coordinate locals have cryptic short names and the holder's button is called `cusView` although it is the row's Invite/Real button. The same `cusView` name is reused for the submit image in the registration screen. A location-permission helper is named after writing dummy contacts, and an interstitial ad field is named after call-log errors. These should get names that match what they hold, with no change in behaviour.

In the search adapter's bind method, a row's latitude and longitude are read into locals `l1` and `la1`. Only those two are tested against 0.0, and the address lookup then calls `search.get(position)` a second time for the same values. The holder keeps the button found by `R.id.ovel` in a field called `cusView`, hides it in the constructor, and later sets its text to "Invite" with a share listener when the network is "Unknown Network", or to "Real" otherwise. None of these names says what the thing is.

I'll rename the locals to `latitude` and `longitude` and pass them straight to `LocationAddress.getAddressFromLocation`. It is the same object at the same position, so the values don't change. The holder field becomes `inviteButton`. I'm leaving the layout id `ovel` alone, because renaming it would mean editing layout XML and whatever else refers to it, which is more than this cleanup needs. The zero check, the shared `locaddress` assignment and the network comparison stay exactly as they are. This is a pure rename, and any change in behaviour there is separate work.

The same vague names turn up elsewhere, so I'll fix them in the same pass. In `Registernew`, the submit `ImageView` also called `cusView` becomes `submitView`, at its declaration, its lookup, the terms checkbox toggling, the click listener, and the later null-guarded use. `insertDummyContactWrapper` checks location permissions, so it becomes `requestInitialPermissions`, and its locals become `hasLocationPermission` and `hasCoarseLocationPermission`. `TapActivity` has a helper with the same old name, which gets the same new name, along with `error_callogs` → `interstitialAd` and `setting` → `homeIntent`. Every caller and reference has to move with each rename. Other classes may use the same names, so I'll search the project for leftovers.

Since nothing should behave differently, a test should pin down the current behaviour. The button starts invisible. A row with network "Unknown Network" shows "Invite" and a row with any other network shows "Real". The address lookup runs only when both coordinates are non-zero. In `Registernew`, the submit view appears and disappears with the terms checkbox. A clean compile is the main check that no reference was missed.